In the goods order panel, taps on the avatar image, the discount text and the two address rows are routed to handlers that don't belong to the checkout flow. One of them is a fast-index-bar class that has nothing to do with ordering. The address rows also aren't exposed on the address item binding under the names the panel uses. Each of these views needs to reach its proper checkout action, so buyers can pick an address and use the discount entry.

Right now the panel sets the address on `cartModel` and hooks the number-change callback with kind 21. It then attaches a `ClickAction` with kind 14 to `avatarImage`. It gives `FastIndexBar` instances with kinds 0, 1 and 2 to `discountText`, `cartModel.contentLayout` and `cartModel.layout`. `FastIndexBar` reads as an index-bar widget, not a click dispatcher for this panel, so these taps have no clear path to the panel's checkout behaviour. `AddressItemBinding` also needs `contentLayout` and `layout` as real fields; they map to the layout row and the "more" row, and both pick an address. Without them the panel's references don't resolve.

I'll keep every kind number the same and only swap the classes. The avatar gets `ItemClickListener` from `app.adapter` with the same owner, kind 14 and binding. The other three get a `CheckoutClickListener` that dispatches on the panel and kinds 0–2. I still need to check that the `app.adapter` class takes `(owner, kind, binding)` and that kind 14 still means the same action. It is separate from the `app.base.ItemClickListener` interface that pay-type callbacks implement. The virtual-goods branch that hides the header and root layout stays as it is. A test should tap each of the four views and check the action: both address rows open address selection, and the discount text hits kind 0.